The colour picker view still uses raw literals: the initial old colour is a hex ARGB value, and the software-layer check compares the SDK level to a bare number. Readers have to decode both. They should use the named framework constants, matching the cleanup elsewhere in the app.

In ColorPickerView, mOldColor starts as 0xFF000000, which is opaque black. In onDraw, the setLayerType(LAYER_TYPE_SOFTWARE, null) call is guarded by Build.VERSION.SDK_INT >= 11. That guard exists because the SV square is built with a ComposeShader and is drawn on a software layer. Both values are correct, but a reader has to know that 11 means Honeycomb and that the hex value is black. The time zone adapter is getting the same treatment, with Color.TRANSPARENT in place of 0.

I'll switch to Color.BLACK and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values as the literals, so behaviour stays the same and the >= comparison is unchanged. I need to check that android.graphics.Color is imported in this file. It probably is already, since the picker works with colours. There's no new edge case to cover, so an existing rendering check is enough. If I add a test, it should only confirm that the default old colour is still opaque black.